The shadow blade's leap stops dead as soon as the player looks even slightly downward, because the first half-block step dips into the ground. Aiming at the floor should carry the player along the ground instead of cancelling the leap.

Right now leapTarget walks up to 16 half-block steps along the look direction. It stops before the first step where the feet block or the block above it is solid. The trouble is that a player standing on flat ground and pitching even slightly down gets a first step whose feet land inside the floor. The loop breaks at once and the leap goes nowhere. I could clamp the direction's Y to zero up front, but that would also flatten leaps aimed down off ledges, which should keep dropping. Instead, when a step lands in a solid block, I keep that step's horizontal movement and reset its Y to the previous position's height. The usual feet-and-head check then runs on that corrected spot.

That way a wall still stops the leap, since it is solid at the old height too. Open air below still lets the player descend. A test should pin down that a downward-angled leap on flat ground covers real distance, and that a wall still blocks it.